The unlock tests only cover the path where the rewarded video ad fails to fill. In that case the chapter stays locked and no movie reward is counted. Nothing checks the main success path: a user with no lives, tickets or coins watches the ad and the chapter opens. A regression there would break the free-read-by-video feature without any test failing. I want an end-to-end test showing that a fully watched ad opens the viewer with the movie reward, shows the chapter's pages, increments the device's movie reward count, and marks the chapter unlocked on the server.

The existing no-fill test in UnlockTest works like this. It registers a device and opens title 2. It taps "Letter 2", waits for the load, reports a failed load through the app's listener via `sdkSide`, and then asserts that no ViewerActivity starts, `movieRewardCount` stays 0, and `chapter:202` is not unlocked. The happy path needs the same setup, but something has to actually "play" the ad. In the test environment the real AppLovin SDK loads nothing and shows nothing. So I need a way to make show produce the callbacks a watched ad would produce, while everything else keeps running through the real SDK objects the app uses.

The app gets its ad through `MaxRewardedAd.getInstance` for "AD_UNIT_ID_DEFAULT", and that object delegates to a private `MaxRewardedAdImpl` field. I plan to find that field by type, using reflection. I'll swap in a small subclass, `PlayingAd`, that overrides only `showAd`. The override posts `onAdDisplayed`, `onUserRewarded` and `onAdHidden` to the main looper, in that order, on the listener the app set on the impl. Posting to the looper rather than calling inline keeps the callbacks asynchronous, the way the SDK delivers them. The subclass constructor needs the SDK's internal handle from `AppLovinSdk.getInstance(context).a()`; the name of that accessor is unclear, but it is what the impl's constructor takes.

Another option is to fire the listener callbacks straight from the test without going through show. That would skip the app's decision to call show after the load succeeds, which is part of what I want covered. Mocking the app's own ad wrapper would skip even more. Replacing only show keeps the real load request. The fill is then reported through `sdkSide(activity)!!.onAdLoaded(...)`, the same way the no-fill test reports its failure. The callbacks need `MaxAd` and `MaxReward` values. A companion helper `sdkObject()` will build them as `Proxy` instances that answer 0 for int-returning methods and null for everything else. I still need to check that `java.lang.reflect.Proxy` is imported in this file. I also need imports for Context, Handler, MaxAdFormat, MaxAd, MaxReward, MaxRewardedAdListener, MaxRewardedAdImpl and AppLovinSdk.

One edge case is leakage. `getInstance` probably caches the ad per unit, so a swapped impl could leak into later tests. I'll capture the real impl first and restore it in a `finally` block, whatever the assertions do. Load timing is another edge case, so I'll wait up to 30_000 for `sdkSide` to become non-null before reporting the fill. I'll capture the started intent inside the await loop so it can be checked after the impl is restored.

The test sets `freeLife`, `specialLife`, `ticket` and `coin` to 0 so that the video is the only way to open the chapter. It then waits for "本日あと3回！" and taps "動画を見て\n無料で読む！". After the viewer starts, it needs to confirm several things. The intent carries `movie_reward` true. The `free_life`, `sp_life`, `ticket` and `coin` extras are all 0, so nothing else was spent. Opening the viewer with that intent shows "1 / 5", meaning the server actually served the pages. `d.movieRewardCount` is 1, and `StubServer.store().isUnlocked(d, "chapter:202")` is true.

These assertions mirror each of the no-fill test's three checks, and add checks on the intent extras and the pages. Together, the two tests pin down that the reward depends on the ad being watched, and that a watched ad unlocks only the chapter with no other currency changing. No app code should need to change; this is test coverage only.